The catalog node providers still override getItemViewType() and getLayoutId() as functions, and they read model fields through getter calls such as getIcon(). The base provider API now expects these as Kotlin properties, so these overrides no longer match. Bring the providers in line so they compile against the current API and keep the same view types and layouts.

This SectionProvider extends BaseSectionProvider. It returns view type 3 and R.layout.item_catalog_section, and in its bind code it sets the section icon through courseCatalog.getIcon(). The base provider classes probably now declare itemViewType and layoutId as abstract or open properties, so function overrides with those names fail to override anything. I will turn both into property overrides with getters that return the same values. That keeps type 3 unique among this adapter's providers. getIcon() becomes the icon property. I could also have written a plain initialized val, as some sibling providers do. I keep the block-bodied get() so the file changes as little as possible, and it behaves the same.

The same pattern needs fixing in every other catalog provider: root chapter, chapter, child chapter, English section, and the material, practice and wrong-answer variants. Their getLevel() and getCourseCount() calls also become property reads. A useful test would check that each provider keeps its original view type and layout ID. It should also check that section rows still show the icon and hide the line at levels up to 2.